In BaseActivity, the two helpers that check pending verification have misleading names. "Registration incomplete" actually means email verification is pending, and "vehicle detail incomplete" actually means phone verification is pending. The names should say what they check, so the status logic reads correctly and nobody misreads it.

Today `isRegistrationIncomplete` returns true when `preferences.isEmailVerification()` is set and `!preferences.isEmailVerified()`. `isVehicleDetailIncomplete` does the same for the phone flags. Neither name matches its body, which is probably a leftover from an older meaning. The status method near the bottom of the class uses both. It returns 3 when both are pending, 1 for phone only, 2 for email only, and 0 otherwise. Its comment already talks about phone and email, so the call sites read as if they contradict it. I'm renaming the helpers to `isEmailVerificationPending` and `isPhoneVerificationPending` instead of adding comments, because the names are what readers see at every call site.

This is a pure rename of private methods. The bodies and the order of checks stay exactly the same, so the 3/1/2/0 results don't change. Being private, they probably have no callers outside BaseActivity, but a project-wide search is still worth doing. A test should pin the four return values for each combination of email and phone pending.